The chart-layout helpers in LoginHelper have grown duplicate names for the same jobs. There are several names for right-aligning a label in a strip (getTextStartX, computeLabelX), for the default left text offset (getDefaultTextX, getDefaultTextWidth), for centring text in a bitmap (getCenteredTextX, centeredTextX), and for mapping a view-pixel y to GL space (computeScreenY, computeVerticalOffset). Each chart calls a different variant, so it is hard to see that the axis labels on the seven-annual, net-worth, SAR and volume charts follow one rule. I want one helper name per job, used the same way by every chart.

In this chart the top strip shows the max and min percentage labels. Each one's x comes from LoginHelper.getTextStartX, called with the label, the fitted widthScale and rectTop.width(). The bottom strip places the end date at LoginHelper.getDefaultTextX() and the start date at getTextStartX against rectBottom.width(). The touch highlight maps y through computeScreenY with GLRenderer.viewHeight and viewScale. The highlight bubble centres its text with getCenteredTextX against bitmap.getWidth(). The other charts do the same things under other names: computeLabelX and getDefaultTextWidth in the SAR and volume layers, computeVerticalOffset and centeredTextX in the loading placeholder.

I'm moving every caller onto one set of names. Right-aligned labels use getRightAlignedX, the left default offset uses getTwoDp, the y mapping uses toGlY, and centring uses centerTextX. I'm choosing the names that already describe what the helper does, so getRightAlignedX rather than getTextStartX. I'm not adding another wrapper, because that would only make one more alias.

This only holds up if each pair really is equivalent. That means getRightAlignedX must give the same result as getTextStartX and computeLabelX for the same arguments, getTwoDp must match getDefaultTextX, toGlY must match computeScreenY, and centerTextX must match getCenteredTextX. I still need to check each pair in LoginHelper before I switch a call site; otherwise labels would move. The arguments themselves stay exactly as they are, including widthScale, the fitted size shared by the two percentage labels. After the callers move, the old helpers probably have no users left and can go, but I'll search the whole project before deleting any of them.

A useful test renders the top and bottom label batches and the highlight bubble at a fixed view size, then compares label x positions against values captured before the switch. The cases to cover are a label whose fitted widthScale is below labelSize, and a touch y at the top and bottom of the view, so the toGlY mapping is checked at both ends.